The playback track selection class has fallen out of step with the APIs it depends on and no longer builds. The Send2TV pairing state, the subtitle availability check on a playable item, the Dolby Atmos capability check and the audio-description/clear-speech lookup tables have all changed shape elsewhere. Track codec types can now be missing. The class should build again and behave exactly as before: resume from the TV session's selection when paired, prefer Dolby tracks when allowed, and fall back between audio description and clear speech in the configured order. A track with no known codec must not count as Dolby.

Today the class reads several collaborators as if they were functions. It calls `send2TVPair.isConnected()` in `init` and in `findSelectedAudioCodec`, and `item.hasPlayableSubtitles()` when it builds the subtitle list. It asks `dolbyDigitalAtmosCanBePlayedUseCase.isEnabled()` whether Atmos tracks may stay. It pulls special audio codes from `SpecialAudioLookup.audioDescriptions()` and `SpecialAudioLookup.clearSpeech()`. It also treats `codecType` on a `Track` as always present. Each of these no longer matches what the project provides, so the file has to follow its dependencies.

Most of the fixes are renames. The pairing check and the subtitle check are probably properties now, so I drop the call parentheses and keep the logic the same. The `hasPlayableSubtitles` check is reached with `item` possibly null, because `item?.transparentProviderType != TransparentProviderType.FOX` is true when `item` is null. It worked before as a call on a nullable receiver, so I expect the new property to accept a nullable receiver as well. The VOD utilities now use `it.hasPlayableSubtitles` in the same way, which supports that. I still need to check that it compiles in both branches. The Atmos gate becomes `isAvailable()`. I need to confirm it means the same thing as the old `isEnabled()`. If it does not, Atmos tracks would silently disappear or show up.

The codec change needs more thought. With `codecType` nullable, I compare `it.codecType?.isDolby() == true` and `it.codecType?.isDolbyAtmos() == true`. A track with an unknown codec then counts as non-Dolby. It lands in `nonDolbyAudios`, and it is never in `dolbyAudios`, so the Atmos filter cannot touch it. I choose this over defaulting null to some codec value, because claiming Dolby for an unknown track could send a stream the device cannot decode. I leave one thing alone on purpose: the non-Dolby branch filters the unsorted `audios` rather than `sorted`. That is existing behaviour and not part of this task.

The special audio lookup now comes from two top-level maps imported from `app.format`. I have to keep the meaning straight. `primaryLanguageCodes` replaces `audioDescriptions()`, and `secondaryLanguageCodes` replaces `clearSpeech()`. In both branches of the `specialAudioPreference()` check, audio description must still read the primary map and clear speech the secondary map. Only the order of the pair flips. Mixing them up would compile cleanly and quietly swap the two features, so this is the part I check most carefully. I should also confirm the maps are keyed by the same kind of language code as `selectedAudio`.

Other parts of the project are moving at the same time. The player controller extensions for audio tracks and embedded subtitles now accept a nullable controller and return empty lists when it is null. That likely makes the `embeddedSubtitles(controller, …)` path here more forgiving, but I should check how that helper calls them. I also need to look for any other caller of the old lookup object, the old Atmos method, or the call-style pairing and subtitle checks, so the build is green everywhere and not just in this file.

Tests should pin down the behaviour rather than the renames. A track with a null codec type should never be chosen as Dolby, even when Dolby Digital Plus is activated. Atmos tracks should be dropped exactly when the Atmos use case reports unavailable. With the audio-description priority, the preferred code should come from the audio-description map and the fallback from the clear-speech map, and the reverse under the other priority. When paired with a TV, initial subtitle, audio and codec selection should mirror the Send2TV session, and `findSelectedAudioCodec` should match by key, returning `CodecType.Unknown` when nothing matches.